Debug messages across the app, such as "Clicked " plus a headline in the news and offer click handlers, go through a logging call whose name says nothing about its purpose or level. They should go through a clearly named debug-level logger so readers can tell what each call does.

Today NewsEventClickListener.onClick casts the view's tag to NewsEvent and logs "Clicked " plus the headline through a_2.a from c.a. It then tracks an analytics event and opens the detail screen. Nothing says that a_2.a is a debug log or at what level it writes. The same call appears in OfferClickListener, OfferClickListener2, OfferFragment, NewsEventFragment, SearchActivity and TileClickListener, so renaming one site alone would leave the codebase mixed. I will swap the import for util.logging.Logger and call Logger.debug with the same message string at every site. The log text, the cast, the analytics call and the intent all stay as they are.

I still need to check that util.logging.Logger.debug exists and accepts a String. I also need to confirm that the old a_2 class has no other callers before anything is done with it. A test should pin down that clicking a tagged view still logs "Clicked <headline>" at debug level and still fires trackEvent. It should also check that a view whose tag is not a NewsEvent still fails the cast as it does now.